Nothing in the home screen's tests covers the welfare tab's sign-in prompt. A logged-in member should see a "签" badge on the welfare tab once the home has loaded, asking for the day's sign-in. This needs a test so that a regression that hides the badge or shows the wrong text gets caught.

HomeActivityTest already drives HomeActivity through Robolectric. The existing tests build the activity, wait with AppRun.waitFor until "会议室" shows in the decor view, then tear it down with pause, stop and destroy. None of them looks at the bottom tabs, so the welfare tab's badge is unchecked. I want one more test in the same style. It should wait for the home to load and then find the tab_welfare view. From there it reads its tv_badge TextView and asserts that the badge is shown and its text equals "签". I need to add the assertTrue import for this.

The badge state is probably refreshed in onResume, after the sign-in status has loaded. So I pause and resume the controller after the wait, before I read the badge. Reading it straight after setup could catch it before the update. Checking isShown rather than only the visibility flag also covers a hidden parent. The test still ends with the usual teardown.